The preference screens use inconsistent vocabularies for the same kinds of items. One switch takes description/onChange/isChecked, another onToggleChanged/checked or checkedChangedAction, and dropdowns use listener, onMenuItemSelected or optionSelected. Presenters also expose their analytics screen id in different ways, and the settings interactor mixes getter functions with properties. We want one naming for navigation items, presenters and settings reads, so each screen reads the same and new screens are easier to write and review.

Right now ReaderPreferencesPresenter keeps a private screenId and hands it out through an override of getScreenId(). The download presenter already overrides a screenId property. The thumbnail switch is built with description, onChange and isChecked, and its value comes from getEnableThumbnailNavigation(). The reading-mode dropdown uses description, listener and optionSelected, fed by getDefaultReadingMode(). Items are being unified on title/subtitle, onCheck/status for switches and onChange/chosenOption for dropdowns. ReaderSettings now exposes reads as properties such as enableThumbnailNavigation and defaultReadingMode, so this presenter has to follow. I'll make screenId an override val and drop getScreenId(). That has to match whatever the base presenter now declares, and I still need to check which base class this one extends. I'll then rename the item arguments and switch the reads to property access.

This is renaming only. The save lambdas, mapOptionToReadMode, the pdf/html options filter and the item list stay as they are. One thing to watch: status and chosenOption are read once, when the presenter is built. That matches today's behaviour, where the getter also ran at construction. Every other presenter and implementation of ReaderSettings has to move at the same moment or the build breaks. A test should check that toggling the thumbnail switch calls saveEnableThumbnailNavigation with the new value. It should check that choosing a dropdown option saves the mapped ReadMode. It should also check that the initial status and chosenOption reflect the interactor's values.